PortfolioPanelContent still types its summary and colour states, and the matching constructor parameters, as j0.w0_2, while the other state holders in the class use j0.g2_2. The sibling UI classes are being moved to j0.g2_2 as well. The states should share one type so they can be passed between these classes without mismatches.

PortfolioPanelContent keeps settings, nameState and symbolState as j0.g2_2, but summary, colorA and colorB are j0.w0_2, and the constructor takes its fifth and sixth state arguments as j0.w0_2. Callers that now build these states as j0.g2_2, like the neighbouring WatchlistTabContent and FlagResetAction, would no longer match this signature. The fix is to retype those three fields and the two constructor parameters as j0.g2_2. The constructor order, the trailing int mode and the assignments stay as they are.

A cast at the call site would also compile, but it would leave the type mismatch in place. Changing the declared types keeps every state holder consistent. Anything inside this class that reads these fields through j0.w0_2-specific methods still needs a look, and so does every place that constructs PortfolioPanelContent. A compile of the module is the main check, plus a quick test that the panel still reads and updates those states.